The background thread that loads embedded cover-art thumbnails keeps the JVM alive after everything else has finished, so test runs and shutdowns can hang or linger. Thumbnail loading should never hold the process open, and its thread should be easy to identify.

BitmapLoader is a singleton that owns a single-thread executor built with Executors.newSingleThreadExecutor(). That factory makes non-daemon worker threads. Once any thumbnail has been requested, the worker sits idle waiting for more jobs, and nothing shuts it down. Because the instance lives for the whole process, the JVM cannot exit while that worker exists. In a Robolectric run that drives screens which trigger thumbnail loads, this probably keeps the test JVM from finishing.

I could add a shutdown call, but no owner has a clear point to call it from. A ThreadFactory that marks the worker as a daemon is simpler. I'll also name the thread "thumbnails" so it stands out in thread dumps. Losing an unfinished load when the process exits is fine, since results only fill an in-memory cache. MediaScanThread has the same problem, so it should call setDaemon(true) as well. A test should check that a run which touches thumbnails finishes cleanly.